In the feed category screen, tapping a category or subcategory can make its child rows vanish, or make the list look up the wrong children. The group-to-children lookup should keep working however the user's selection changes, so the expandable list stays correct while they refine.

Right now setCallbacksAndTypes builds childs as a HashMap keyed by each parent Taxon, and the adaptor reads children out of that map. The trouble is that Taxon's equals and hashCode take in its selection state, and a tap changes that state. Once a parent key is mutated, its hash no longer matches the bucket it was stored in, so a get for that same object probably returns null or misses. That breaks child lookup right after the first tap.

I could strip selection out of Taxon's equals and hashCode. But other code probably relies on that equality, and I would need to check where before touching it. Keying by reference is narrower, and it fits here because the same parent objects from the parents list are what the adaptor looks up. So I am switching childs to IdentityHashMap. The FeedCategoryAdaptor field, its constructor parameter and getListDataChild have to change type to match, in both copies of the fragment and the adaptor. Any lookup done with a different but equal Taxon instance would now miss, so callers of getListDataChild still need a look. A test should select a parent or child, then check that getChildrenCount and getChild for that group still return the same list.